The card-view code still calls its CardContext dependency a "card provider" in several places. Both the abstract card view and the card container store it in a field and take it as a constructor parameter named that way. The animator's null check also tells callers that a "CardImageProvider" cannot be null, but its parameter is a CardContext. This leftover naming makes the code and its error message misleading to anyone reading or debugging it. The aim is for every field, parameter and message to name the type they actually hold, with no change in behaviour.

In AbstractCardView, the protected final field holding the CardContext is called mCardProvider, and the constructor parameter is cardProvider. That field feeds several things: the CardContainer, the CardInfo sizing (card width and height plus 2), each SelectableCardView created in newCardView, and the group loop that reuses one buffer sized by getGroupCardCount. CardContainer has the same pair of names. Its private newCardArray helper takes a parameter called just i, which says nothing. The type is already CardContext, so the "provider" wording is probably left over from an earlier abstraction. Animator already calls its field mCardContext, but its exception text still says "CardImageProvider cannot be null", which points anyone reading a stack trace to a type that is not involved.

I am doing a plain rename to mCardContext and cardContext everywhere, and renaming the newCardArray parameter to size. I could add a comment that maps the old term to the type, but that would keep the confusion alive. The field in AbstractCardView is protected, so subclasses may refer to mCardProvider directly. I need to search the project for those uses and update them, or the build breaks. Constructor parameter names are not part of the call contract in Java, so callers are not affected. In CardContainer the field is private, so the rename stays inside that class. Animator needs only its message changed. The check stays the same, and so does the IllegalArgumentException type.

Behaviour must not change. Every call goes to the same object in the same order, and the padding arithmetic and group iteration stay as they are. Existing tests for sorting within a group and for the group sequence should pass unchanged. If any test asserts on the Animator exception message, it needs the new text "CardContext cannot be null". A small test that constructs Animator with a null context and checks that message would pin the fix down.